The clock-jobs test suite leaves two user journeys unchecked. The first is returning home from the theme-success screen. That should show the "new clock" dialog exactly once, even when the user later passes through the success screen again. Its watch-ad button should lead to unlocking the flip clock with id 3_16. The second is uploading a custom background image while applying a clock. That should ask for media-image permission, open the document picker, save the chosen image as the clock background, and show that image on the lock-screen clock once the screen turns off. Both flows are easy to break without anyone noticing.

The suite drives real activities through a `host` helper. Existing tests such as `aFlipClockIsAppliedHorizontally` open a screen, click, and then check `host.current` or `Settings`. I want two more end-to-end tests in the same style. They should cover behaviour a regression could break silently: the one-time dialog after success, and the custom-image background path. The `others` context shows the same pattern being extended in FirstRunTest for welcome choices.

For the success flow, I start from home and reach `SetClockThemeSuccessActivity` the way the existing test does, with `openFromHome(1, 2)`, `btnApply` and `llApply`. Then I press `btnGoHome`. The home activity should carry the `FROM_SUCCESS_SCREEN` extra. I tell the new-clock dialog apart from other shown dialogs by whether it contains `tvTitleNewBenefit`, and I count matches in `ShadowDialog.getShownDialogs()`. A small helper is enough for that. Clicking `llWatchAd` in the latest dialog should land on `UnlockForFlipClockActivity` with `ID_CLOCK` "3_16". The once-only part matters most. I start the success screen a second time, go home again, and assert the count is still 1. That pins down whatever flag suppresses a repeat. Counting all shown dialogs, rather than checking only the latest, catches a duplicate even if it sits behind another dialog.

For the upload flow, `applyClock("3_0")` gives me the apply screen. The first item of `rcvBackgroundClock` is the upload tile. The first click should request `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. I check that through `lastRequestedPermission`, comparing lists because array equality would fail. After I grant both permissions, a second click should launch an `ACTION_OPEN_DOCUMENT` intent, which I pick up from `host.external`. I write a real 40×40 blue PNG into the cache dir and feed its file URI back through `receiveResult`. A real bitmap lets the final assertion check pixels instead of trusting a mocked drawable.

Applying should store that URI string in `sharedPreference.themeBGClock`. Then I broadcast `ACTION_SCREEN_OFF` and advance the host by 2.0. This assumes the app's screen-off handling opens `ClockViewActivity` within that window, and I need to confirm that against the receiver. The image in `imgThemeClock` should be a `BitmapDrawable` whose pixel (0,0) is `Color.BLUE`. That proves the decoded upload is what the lock screen shows, not just that the preference is set. If the loader puts the image in some other drawable type, the cast fails loudly, which is acceptable because it flags a changed loading path.

The new imports are Activity, Bitmap, Color, BitmapDrawable, Uri and ImageView. I also import ShadowDialog directly. That means the existing test's fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` can become the short form, so every test that uses ShadowDialog reads the same way. Nothing in production code needs to change for these tests as written. If either one fails, the failure is the bug report.

Edge cases I keep in mind: dialogs left over from earlier tests could skew the count. Robolectric probably resets shown dialogs between tests, but it is worth checking. The permission names assume the configured SDK is one where READ_MEDIA_VISUAL_USER_SELECTED exists, and the class's `@Config` should match that. The image file must be fully written before the result arrives, so I close the stream with `use` first.